The Robolectric test classes for the Mine tab's records, addresses and account screens name their test methods and headers after codes from a checklist, such as f1SnatchRecordTabs, h2Add and d6ChangesPassword, and their Javadoc starts with "F1-F6:", "H1-H5:" or "D6-D15:". Nothing in the code explains these codes, and they break down whenever that numbering changes. I want the tests and their comments to describe the behaviour they check in plain words, with no outside numbering, so that a test report reads clearly without a side document.

Right now each class comment in RecordsTest, AddressTest and AccountTest starts with a range such as "F1-F6:" before its real description. Each test method carries a prefix like f4, h3 or d12 ahead of a readable name. Some helper Javadoc also points at these codes. In RecordsTest, openDetail is described as "F2, then the row of the period". In AddressTest, pick's comment starts with "H5 from a form", and deleteFromTheEditScreen's starts with "H4 from the edit screen's top bar". Those comments only make sense next to the list the codes come from.

For most methods I can just drop the prefix, since the rest already reads as a sentence: snatchRecordTabs, changesPassword, logsOut. A few become vague or odd without it. In RecordsTest, f4ConfirmAddress becomes confirmsTheDeliveryAddress. In AddressTest, h2Add, h3Edit and h4Delete become addsAnAddress, editsAnAddress and deletesAnAddress. I will reword comments that lean on a code so they name the action instead: openDetail's comment says "The winning records, then the row of the period", and the delete comment starts with "Deleting from". I am not tempted to swap the codes for @DisplayName-style annotations. The runner here is JUnit 4 with RobolectricTestRunner, and a plain method name is what shows up in reports.

Only names and comments change. Test bodies, helpers and the calls between classes, such as RecordsTest.clickIn and RecordsTest.snackbar used from AddressTest, stay exactly as they are. JUnit 4 does not run tests in method-name order by default, so renaming should not change behaviour. I still need to grep for leftover references to the old names or codes, for example in run configurations, filters or other test classes. There is no new behaviour to pin down. The check is that the suite still compiles and every renamed test runs and passes, with the same number of tests as before.